The RTSP keepalive test only checks that the first OPTIONS request goes out. Nothing confirms that keepalives keep coming after that, each with the next sequence number, so a session could quietly time out on the server. The test should cover the repeat.

Right now the test runs the main looper for 1 ms and checks that the client has sent "OPTIONS rtsp://u:p@host/s RTSP/1.0" with CSeq 5. Then it moves on to a server-initiated OPTIONS, which the client answers with 405. A keepalive that fires once and never again would still pass. I want to advance the shadow looper by 15,000 ms and assert that a second OPTIONS goes to the same URL with CSeq 6. That proves the request is rescheduled and that the sequence counter goes up by exactly one, with no other request in between. I should check that the scheduled delay in the client is not longer than that interval, so idleFor actually runs the task.

The new check belongs right after the first assertion and before server.reply. The later assertEquals expects the 405 response to be the only output, and server.sent() probably drains what was sent, so doing the check there keeps the 405 assertion clean. I use startsWith rather than an exact match because more header lines probably follow CSeq.